Clicking a bookmark in the web print screen fails to get the site's favicon. Android rejects the network request because it is made from the main thread, so the icon never appears. The favicon should load and show when a bookmark is clicked.

Right now the favicon method builds a URL from "http://", the page's host and "/favicon.ico", then calls BitmapFactory.decodeStream on new URL(urlFav).openStream() right away. The comment there says the bookmark click handler is what calls it, so that runs on the main thread. Android throws on network access there, the outer catch swallows the error, and the method returns nothing useful. The bookmark simply ends up with no icon.

The smallest fix that keeps the method's synchronous Bitmap return is to do the fetch on a new Thread, store the result in a one-element array, and join before returning. Callers then need no changes. Making it fully async with a callback or an AsyncTask would be better for responsiveness, but it would change the method's contract and every place that calls it, and that needs a look first. Join still blocks the UI for as long as the download takes, so a slow host can stall it. Any failure inside the worker is caught there and leaves favicon[0] null, which matches today's null-on-error behaviour. urlFav has to be final so the Runnable can capture it. InterruptedException from join falls into the existing catch. A test should check that a reachable host returns a non-null bitmap without a main-thread network exception, and that an unreachable host returns null.